Several item classes still use terse, meaningless local variable names such as `d`, `f`, `a1`, `var` and `inels`. This makes the weapon and armor logic hard to follow. Rename them to descriptive names that say what each value means, and leave behavior exactly as it is.

In the soul sword's onUpdate, when the stored special level is above 2 and the player is actively using this itemstack, the code subtracts 2 from the special, stores the result in a local `d`, and passes it as the third argument of a resistance PotionEffect with duration 1. That third argument is the effect's amplifier. The name `d` hides that, so I'll call it `amplifier`. The computation, the guard conditions and the super call stay untouched.

This is part of a wider pass over the mod's item code with the same aim: the dagger's special, the dagger entity's deltas to the shooter, the crit particle counter, the monking hit radius, the onUpdate boolean parameter and the armor render index all get descriptive names. Each rename is local, so nothing outside the method needs updating. The only thing to verify is that every use is renamed consistently, which the compiler will catch. No behavioral test is needed beyond confirming that the resistance effect level is unchanged.